DayBean's accessors don't line up with its fields. setType and getType store into a field called event, and the itinerary setter is setItinerary while its getter is getItinerary_id. This is confusing, and the model classes should follow the usual matched getter/setter naming.

Today DayBean keeps the type in a private field named event, while its accessors are setType and getType. The itinerary id is written by setItinerary and read by getItinerary_id, and its parameter is named itineraryid. Each mismatch needs a comment to explain it. Anything relying on bean-style naming would probably not pair these accessors. I want the field named type to match its accessors, and the setter renamed to setItinerary_id so it pairs with the getter. I'm keeping the existing getter names rather than renaming to something like itineraryId, so fewer call sites move. Once the names match, the explanatory comments can go.

Renaming the setter breaks callers. CalendarAdapter calls setItinerary and needs updating, and other call sites still need a search. The same cleanup also fits CalendarData's setData/getData and Insurance's setCurrency. Behaviour must not change. A test should set type and itinerary_id on a DayBean and read back the same values through getType and getItinerary_id.